In InputInfoActivity, the code that names a cropped head image creates a throwaway DateFormat instance just to call its static format method. The scroll-to-bottom helper also keeps a one-use Handler in a local variable. Both should be tidied, with no change in behaviour.

In setImageToHeadView I build a timestamp file name by calling format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) on a new DateFormat, then append new Random().nextInt(100). Android's DateFormat.format is static, so the instance does nothing. It probably draws a static-access warning, and it misleads a reader into thinking the object holds state. Calling it through the class gives the same string, the same random suffix and the same IMAGE_FILE_NAME_FINAL. I keep the format pattern and the Locale.CHINA calendar exactly as they are. The comment about two crops in one second usually getting different names still holds.

In scrollToBottom the local mHandler is used only to post one Runnable. Posting straight from new Handler() does the same thing: it binds to the calling thread's looper and defers the run until after the pending layout pass. The null checks on scroll and inner are untouched. Nothing else in the file depends on either local. A quick check is that the generated file name keeps its pattern and the ScrollView still ends at the bottom.